The in-app camera test (Job 19) does not reach the camera the way a user does. It signs in through a shortcut and fires UI events straight into the controller to set up and start a picture tribe, so it skips Home, the gallery, the contact picker and the tribe description screen. It should start the picture tribe through the real screens, with a guest invited and accepting, the way the picture-tribe start test already does. Only then should it open the gallery's camera tile and take a picture. The point is that the camera test exercises the real path, so a break anywhere along that path shows up in it.

Today pictureTakenInTribeGalleryComesBackSelected calls TribeScreens.signIn() and then pushes SETUP_PICTURE_TRIBE, START_TRIBE and TRIBE_STARTED through TribeScreens.fire before it opens PictureShareActivity. That is a path no user takes, and it leaves parts out. No pictures are picked, no contact is chosen, nothing goes to the backend, and no engine callbacks arrive. The StartPictureTribeTest already starts a tribe on the screens with SignedInApp.startPictureTribe: Home's "Share Pictures" entry, the gallery, ContactsTribe, then TribeDesc. The camera test should reuse that rather than keep its own event-firing route. Its class comment should say so too.

The new sequence is as follows. First, SignedInApp.signIn("host"), then SignedInApp.service.sipRegistrationSuccess() to report the SIP registration, as the engine would. Next, the existing camera and external-storage shadows, which must still be in place before anything opens the gallery. Then an AppTestSupport friend "guest" is passed to startPictureTribe with the title "Lake pictures". After that, the engine callbacks run: inviteProcessed with the guest's SIP address and an id, then inviteAccepted with the same id, so the tribe actually starts and its screen opens. SignedInApp.settle() lets the loopers drain before TribeScreens.open(PictureShareActivity.class). I use id 5 to mirror the pattern in the start test. That test uses 6 there, and the value seems only to need matching between the two calls.

One edge case changes the assertion. Going through the real gallery means startPictureTribe picks a device picture before the tribe starts. SignedInApp's DevicePictures provider hands the gallery one JPEG in a "Lake" folder, and that picture is probably still selected when the host comes back to "add pictures". The selection after the camera returns should therefore hold two entries: the picked picture first and the camera shot second. The test reads index 1 and checks that its file lives under "TribewayCamera" and is not empty. I still need to confirm that the selector keeps insertion order and that the gallery opened from "add pictures" really shows the earlier pick as selected.

No production code changes in this file. It depends on SignedInApp's startPictureTribe going through the screens and on SignedInApp growing DevicePictures, and on Home wiring rel_picture_tribe. Both belong to the same piece of work. The imports swap UiEvent for AppTestSupport, SignedInApp and Tribe. The test should pin down three things: the full screen-driven start works with the camera shadows in place, the camera picture comes back appended after the existing pick, and the photo is written to the camera folder.